The profile screen's code is awkward to keep working on. Each level-progress cell is built with an extra byte argument whose meaning is unclear. The loading field is typed as DataLoader even though it holds the loading dialog. I want a plain progress-cell type and a correctly typed loading field, so the screen is easier to read and change.

Right now Profile declares dataLoader as a DataLoader, but the comment next to it calls it the loading dialog and LoadingDialog is already imported. The type is probably wrong for what the field holds, and I still need to look at where it is assigned and used. Each progress row is created with new ProgressItem(profile, (byte) 0). That second argument carries no meaning I can find, and it makes every call site confusing. I'll give ProgressItem a small package-level definition of its own. It keeps a final reference to the Profile plus three view fields: line, fill and blank. It has a constructor that takes only the Profile. I keep those views package-private instead of adding setters, because the inflate code in Profile assigns them directly after findViewById and should keep doing so unchanged.

Once the field is retyped to LoadingDialog, the DataLoader import goes away. I need to check that nothing else in Profile still refers to DataLoader. I also need to check whether other code depends on the old two-argument constructor or on the old ProgressItem definition, since both have to disappear together. A test should pin down two things. First, inflating a progress item still wires up progress_line, progress_fill and progress_blank. Second, the loading dialog still shows and dismisses around a refresh.